In the file-rewrite and dialog-handling code of this grid editor window, several local variables have names that mislead readers. The column mapping built from the previous file's caption count is named as if it were a row of data, and two dialogs carry numbered names that say nothing about their purpose. Anyone maintaining the reopen, save-error or invalid-address removal paths has to stop and work out what each variable really holds. The names should describe their contents, with no change at all in behaviour, so these paths are easier to read and change safely.

In reOpenReader, the code reads the caption line of the previous file, then asks changeProcess.getJobList for a mapping based on that caption count. The comment says this builds the column map from the old caption count and the recorded insertions and deletions. The result is stored in a variable called newLine. It is then passed as the second argument to createNewLine, both in the loop over rows before pageStart and for later rows read into vec. The name makes a careless reader think it is the output row, when the real rows come from prevReader.readOneLine() or vec and the variable only says how columns move. I rename it newCols so the two createNewLine arguments read as "old row, column layout".

Elsewhere, the catch block that reports an exception uses dialog2 for a DialogError, and the invalid-address branch uses confirm2 for the DialogConfirm that asks whether to remove addresses. The numeric suffixes probably exist only to avoid clashing with other locals in the same method. I rename them errorDialog and removeConfirm. The suffix style is a hint that nearby code has a dialog or confirm variable too, so before picking the names I check that errorDialog and removeConfirm are not already declared in those method scopes. That includes the enclosing blocks around the invalid-address code, where invDialog and dlg already exist.

I keep this to local renames only. I do not touch createNewLine's signature or getJobList's name, even though they could use clearer names too. They may be called from other places, and widening the change would turn a readability fix into something that needs more review. Every use of each variable is in the same method, so renaming all occurrences together keeps the behaviour the same. That includes the setDefaultFocusComopnent call, which passes the confirm's cancelButton, and the isOK read before dispose.

No test should need to change. The compiler is the main check, because a missed occurrence would not build. A quick regression check is still worth doing: reopen a file after inserting and deleting columns, and confirm the rewritten rows line up with the captions. Also trigger a save error to see the error dialog, and walk through the remove-invalid-addresses confirmation with both OK and Cancel.